Videos on the market media screen (and the course content screens) should keep playing through the ExoPlayer backend after the video player library update. Today each screen selects the backend by setting a global player setting, which makes it depend on call order.

Right now `initView` calls `Jzvd.setMediaInterface(new JZExoPlayer())`. That setting is global to the player class and must run before `jz_video.setUp(url, "", 0)` and `startVideo`. The course screens do the same thing. That makes the backend a static side effect, so it depends on call order rather than on the player being set up. The updated library probably takes the backend per `setUp` call instead; the `Jzvd.SCREEN_WINDOW_NORMAL` to `Jzvd.SCREEN_NORMAL` rename on another screen points to such an API change. So I drop the global call and pass `JZExoPlayer.class` as a fourth argument to `setUp`. Each player then declares its own engine.

The screen argument here stays the literal 0. I assume that still means the normal screen mode, but I should confirm it against the new constants. Every `setUp` call site across the app needs the same treatment, and the `Jzvd` import in this file may become unused. A test should check that a video path on this screen plays through ExoPlayer right after `setUp` and `startVideo`, without any earlier global setup.